The project's own result wrapper in the `unnamed` package is called `Result`. That name probably clashes with, or is easily mistaken for, Kotlin's standard-library `Result`. Readers and the IDE can confuse the two, and auto-import can pick the wrong one. The wrapper should get a distinct name everywhere it is used: view models, use cases, the player lambda and KDoc. Behaviour must stay exactly as it is.

Today `HomeViewModel` imports `unnamed.Result` and branches on `Result.Error` and `Result.Success`. On an error from `fetchHomeDataUseCase` it emits `UiState.Error`, and it only updates favourites or builds a carousel from fetched items when the result is a success. The use cases such as `FetchShowDetailUseCase`, `FetchMyShowsDataUseCase` and `FetchSearchDataUseCase`, along with `CheckIfPinRequiredLambda`, follow the same pattern. They also use `Result<...>` in return types and `@return` KDoc. The trouble is purely the name. Every file that touches the wrapper reads as if it could mean the standard `Result`, so I want one unambiguous name.

I could alias the import per file with `import unnamed.Result as ...`. That leaves the declaration itself ambiguous and spreads an inconsistent local name around, so I'd rather rename the type and update every reference directly. This is mechanical: imports, `is` checks in `when` expressions, constructor calls such as `Success(...)` and `Error(ErrorModel(...))`, generic return types, and KDoc mentions. I have to be careful that no stray `Result` reference silently resolves to `kotlin.Result` after the rename. A `when` over the wrong type would change exhaustiveness or fail to compile. Other files, data sources and tests probably reference the old name too and need the same update. Tests should keep pinning down unchanged behaviour. The home screen should emit `UiState.Error` on failure. The fixed "Could not fetch the data" messages should remain, and the pairing-page error should still carry the source message.